The settings fragments pull their UI helpers from several scattered packages, and the same job goes by different names. View binding comes from `common` in some places and from `app.ui.binding` in others. Insets padding is called `applySystemBarsPadding`, `applyInsetsPadding` or `updateInsetsPadding`. The debounced click is `onClick` in some places and `setOnSafeClickListener` in others. Theme colour lookup uses `getColorFromAttr` from several packages. The data-period screen, and the export and graph screens next to it, should each use one consistent set of helpers. On-screen behaviour should not change at all: the same padding, the same 400 ms click debounce and the same item colours.

Right now `DataPeriodFragment` imports `viewBinding` from `common`, and `applySystemBarsPadding` and `onClick` from `extensions`. It resolves theme colours through `requireContext().getColorFromAttr(...)` from `helpers`. In `onViewReady` it pads the root for the system bars with `bottom = 0, isMargin = false`. It tints every `CustomItemSetting` child with `color_divider`, then overrides the start and end date items with `color_item_one`. It wires four debounced click handlers, each at 400L: the specified-period row, the all-period row and the two date items.

None of this is broken. The problem is that sibling screens reach for the same helpers under different names and packages. `ExportDataFragment` matches this file. `CategoryYearPagerFragment` uses `app.systemui` variants. `GraphEachYearFragment` uses `setOnSafeClickListener` and `updateInsetsPadding` with an `end` parameter. I'm moving all of them to one place: `app.ui2` for `viewBinding`, `applyInsetsPadding` and `setDebouncedClickListener`, and `CollectionsIndexUtils.resolveColor(context, attr)` for attribute colours. `app.ui2` already supplies `viewBinding` and `collectFlow` to at least one of these fragments, so it is the natural home.

I could add typealiases or thin wrappers under the old names so this file stays untouched. That would only keep the duplication alive, so I'm renaming the call sites instead. For this fragment that is a mechanical swap. The arguments carry over exactly: `bottom = 0, isMargin = false` for insets and `400L` for each click. I need to check that the new `applyInsetsPadding` accepts the same named parameters (`top`, `bottom`, `right`, `isMargin`) and gives them the same meaning. `GraphEachYearFragment` maps `end` to `right`, which looks fine in left-to-right layouts but could matter under RTL and still needs a look. I also need to check that `setDebouncedClickListener` takes the same interval and lambda shape, and that `resolveColor` returns a resolved colour int rather than a resource id.

One ordering detail matters. The comment says the blanket `color_divider` loop must run before the two `color_item_one` overrides, or those items lose their colour. I keep that order untouched and change only how each colour is resolved. The now-unused `helpers.getColorFromAttr` import goes away, and so does the `extensions` import. `formatting.formatDate`, `app.util.DateUtils` and `utils.FileUtils` stay as they are.

A test should check, after theme application, that the start and end date items carry `color_item_one` while the other settings items carry `color_divider`. It should also check that a second tap on the period rows inside 400 ms is ignored and that the root keeps a zero bottom padding. The sibling fragments need the same kind of checks. Once all callers have moved, the old helper packages can probably be deleted, but other files still need a search first.